Looking up a device type from a hex string throws NumberFormatException when the hex value is larger than 7FFFFFFF, for example "80000000". Such out-of-range input should give an empty string, like any other unknown or invalid key, and not crash the caller.

Right now the lookup trims the input and checks it against the regex [0-9a-fA-F]+. If it matches, it calls Integer.parseInt with radix 16 and passes the result to deviceTypeIndex.getByKey. The regex only checks which characters are present, not how large the value is. So a string made of valid hex digits that is above 7FFFFFFF still gets to parseInt. The existing comment already says parseInt throws NumberFormatException there, and that exception currently escapes the method.

I'll put the parse and the lookup inside a try/catch for NumberFormatException and set byKey to null in the catch. That sends overflow through the same path as an unknown key, which the comment says becomes "". I considered adding a length limit to the regex, but leading zeros would make that wrong, so catching the exception is simpler. I'll also update the comment to say such input yields "". Tests should check that "80000000" and "FFFFFFFF" return "", that "7FFFFFFF" does not throw, and that " 1A " still resolves using 26.